The quest-answering activity works, but parts of it are hard to read and review. It passes bare numbers to framework calls and compares result codes against a literal, so a reader has to know what those values mean. Several local variables have unclear names (leading underscores, type prefixes, single letters, or names that don't match what they hold), and a couple of SQL strings end with a pointless empty-string concatenation. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass on the activity. Nothing should change at runtime. In `onCreate`, `supportRequestWindowFeature(1)` asks for the no-title window feature, but only if you know the framework value. In `onActivityResult`, `-1 != resultCode` is really a check against the success result code. Both are Android framework constants: `Window.FEATURE_NO_TITLE` is 1 and `RESULT_OK` is -1. Using the names gives identical values and lets the reader see the intent. The only new import this needs is `android.view.Window`. `RESULT_OK` is inherited from `Activity`, so it needs no import.

Next I rename locals so the names match what the variables hold. `iv_navi_img` is the back-arrow image pulled from the navigation layout, so it becomes `backArrow`. The view id `R.id.iv_navi_img` stays as it is, because it lives in the layout resource. In the page-change handler, `str_typeCode` becomes `typeCode`. The string comparisons against "Multiple", "FiveMultiple", "Indefinite" and "FiveIndefinite" stay exactly as they are. The two `_dbAccessor` locals that query the max `s1_Id` from `LogTopic` become `topicAccessor`. They sit in separate blocks (the normal path and the "ContinueToDoQuest" path), so giving both the same name causes no clash. Each one is still closed right after `queryMaxId`.

Two SQL builders end with `+ ""`, one for the `WrongQuestion` lookup by `s4_QuestionId` and one for the `s6_SectionNum` chapter filter. Appending an empty string changes nothing in the result, so I drop it. The query text stays the same, and so does the `countRows` check that inserts a wrong-answer record only when none exists.

In the download loop, the counter `x` is declared outside a `for` with an empty initializer. I fold it into an ordinary `for (int i = 0; ...)`. `x` isn't used after the loop, so narrowing its scope is harmless. I also considered `addAll`, but I'd rather keep the loop structure and only clean the naming.

The lazy-loading block has the least clear names. `intelligentloadMax` is set when the chapter's total row count equals `targetIndex + 1`, meaning the target is the last question, so I call it `targetIsLast`. `currentPage` is really the number of pages to fetch, and `x` is how many pages short we are, so they become `pagesToLoad` and `pagesShort`. I keep the arithmetic unchanged. `(targetIndex - currentSize) / pageStep` is integer division before it becomes a double, so `Math.ceil` has no effect there. Whether that matches the intended page count still needs a look, but that belongs in a separate, behavioural change, not in this rename pass.

Since this is meant to be behaviour-neutral, the checks should confirm nothing moved. First, the activity still opens with no title bar. Second, a non-OK result from a child activity still returns early. Third, moving forward past a partially answered multiple-choice question still records the answer. Fourth, a wrong question is inserted into `WrongQuestion` only once. Fifth, jumping ahead loads the same number of pages as before, and the chapter-practice path still triggers `loadChapterQuestions` when the target is the final question. No other files reference these locals, so nothing else has to change.